In the main explanation fragment, `initViewModel` stores the view model in a throwaway local named like a detail view model. The no-more-data observer calls its boolean `segmentEntity`, which misleads readers. Tidy both so the code reads honestly, with behaviour unchanged.

Right now `initViewModel` builds the factory and fetches a `MainExplanationViewModel` through `ViewModelProviders.of(this, factory)`. It puts the result in a local called `mainDetailViewModel` and returns it on the next line. The local adds nothing, and its name points to a different screen. In `initViewViewObservable`, the `noMoreDataEvent` observer's lambda parameter is a boolean, used to disable load-more through `setEnableLoadmore(!...)`. Yet it is named `segmentEntity`, which reads like an entity object. A maintainer could easily misread which way the flag goes.

I'll return the provider call directly and rename the parameter to `noMoreData`. The inline comment about disabling the load event then lines up with the code. Nothing about behaviour changes: the view model lookup, the observer owner, and the negation all stay the same. No test is needed beyond the existing build and a quick check that load-more still stops when the event fires true. The same inline-return cleanup is being made in `RegisterActivity` and `HttpDataSourceImpl`.